In PromptPopup, the title and icon setters are crossed. Calling setTitleRes sets the prompt's icon, and setIconRes sets its title, so popups show the wrong content or break on the resource. Each setter should update the part of the prompt it is named for.

Right now setTitleRes passes its resource to prompt.setIcon and setIconRes passes its resource to prompt.setTitle. A comment even records this crossing as if it were intended. Any caller that sets a title and an icon gets them swapped. A string resource then lands where a drawable is expected and the reverse. That probably shows as a wrong or missing image, or an error when the resource is looked up. The fix is to make each public setter call the matching setter on prompt and to rewrite the comment to match.

I could leave the wiring as is and tell callers to pass arguments the other way round. That keeps a confusing API and breaks as soon as someone trusts the names, so I correct the mapping. Existing callers may have worked around the swap by passing crossed arguments, so call sites of both setters still need a look. A test should set distinct title and icon resources and check that the prompt's title and icon each hold the value from the setter named for it.